The home-screen widgets (forecast, clock, inspector and the small one) cannot yet get what they need from the app's per-process host. They have no shared way to reach the stored widget set, to queue a refresh that a background service picks up later, to learn that the selected location changed, or to learn that the screen turned between portrait and landscape. As things stand, each widget would have to build these for itself or go without. The host should offer these services, so that widgets stay in step with the app's location and the device's orientation.

The host is a singleton built from the Application. It keeps the application context and the host model, which holds the locationManager. It runs a load task and, when that task finishes, runs and clears any queued ready callbacks. It also counts active app instances. It does not expose any widget service, and nothing outside it can learn of location changes or configuration changes through it. The widget code I am about to add expects exactly these things. WidgetUpdateQueue.processQueue asks AppContext.getInstance() for the widget manager and then finds a controller by id. The Robolectric widget test deletes its widgets through the host's widgetManager after each test, so that no widget hears weather meant for a later test.

The widget manager and the update queue both depend on the app database that AppModel owns: the widget store and the task queue. I will create both lazily on first request rather than in the constructor. The host is built early, and I would rather not touch the database before anything needs it. Many processes that start never touch widgets at all. The lazy getters keep one instance per host, so every caller shares the same manager and queue.

Widget call sites ask for the same object under several names: controller, widgets and app settings. The reasons for the different names are unclear to me. I will make all of them return getWidgetManager(), so they cannot drift into separate instances with separate state. I will also add getSettings, which returns the host model, and getAnalytics, which returns the Analytics singleton. The weather signal and the delay signal become public Signal fields. I still need to check which code dispatches on them, because the host itself does not fire them.

For location, I will subscribe once in the constructor to model.locationManager.onChange and forward each change to the registered state listeners, always passing true. For orientation, onConfigurationChanged takes a Configuration and reports portrait only when orientation equals ORIENTATION_PORTRAIT. Landscape, square or undefined all arrive as false. In both cases I iterate over a copy of the listener list, so a listener that removes itself, or adds another listener, during the callback does not break the loop. The orientation path only works if the Application forwards its own onConfigurationChanged to the host. That call belongs in the Application class, and I need to confirm it is there.

Listeners are held strongly, so every widget view or controller that registers must unregister when its widget is deleted, or it will leak and keep reacting. The test's cleanup through onDeleted depends on the manager doing this. I have to make sure the manager's deletion path removes both kinds of listener.

The tests should pin down several behaviours. Repeated calls to getWidgetManager and its aliases return one instance, and the same holds for getUpdateQueue. Selecting a location through the locationManager reaches each registered state listener with true. A portrait configuration reaches orientation listeners as true, and a landscape one as false. A listener that removes itself inside its callback does not disturb the others. End to end, the widget test should select New York, create each widget through its provider's update broadcast, and check that the views render. It should also check that a refresh requested through the queue is processed by the controller of the matching widget id.